Several stage and project callbacks have names that say the opposite of what they do. The stage-screen method named for loading a stage actually sends an update request. Another "load detail" method also updates, and "saveStage" creates a project. Callers are easy to misread, so the names should match the requests they send.

In ProjectStageHomeActivity, the model override called loadStageManage calls ProjectApi.updateEngineeringStages to save a new duty user for one stage record. The view-model override just forwards to getModel().loadStageManage. Both stage-queue callbacks call it with the record id, status and the new dutyUserId, after checking that the responsible person changed. The name says "load", and the Chinese doc on the abstract methods says 加载阶段, so anyone reading the caller assumes a fetch.

I'll rename it to updateStage on StageShowViewModel and StageShowPresenter, and fix their docs to 更新阶段. Both overrides here and both callers need the same rename. The request and its parameters stay as they are. I'm also fixing the related misnames in the same pass: loadStageDetail in the stage-manage screen, saveStage for project creation, and the doubled builder method name. The request behaviour does not change, so compiling is the main check. A test could still confirm that updateStage sends updateEngineeringStages with the id, status and dutyUserId.